The favorites screen still relies on a per-package StringUtils helper for empty-message checks, and it types its bottom sheet field with the unclear type name `com.google.android.material.bottomsheet.b`. Other screens are moving their string checks to one shared text utility. I want this screen on the same shared helper, and I want the bottom sheet field declared with its real Material type, so the code is consistent and readable.

Today MyFavoriteProductFragment imports StringUtils from app.shared.common.core.base.support. It uses that class only in the failure branch of the favorites load. When the response message is not empty, the snackbar shows that message. Otherwise it falls back to txt_something_went_wrong, and in both cases the snackbar gets a retry that calls loadFavorites(). The same kind of StringUtils class turns up under several other packages in the fragments I'm touching, and those are being pointed at lib.common.shared.support.core.internal.TextFormatUtils. So I swap the import and the single isEmpty call here as well. I keep the negation and the ternary exactly as they are, because the empty or null message must still produce the generic text and never a blank snackbar. That depends on TextFormatUtils.isEmpty handling null the way the old helper did, which I still need to check.

The bottomSheet field uses the type name `b`, whose meaning is unclear. I declare it as BottomSheetDialog instead. I still need to look at every place that assigns or uses bottomSheet to make sure it is really a BottomSheetDialog, otherwise the code won't compile. A test should confirm that an empty failure message shows the fallback string and that retry reloads favorites.